The permission request and its result handler both use the bare number 22 as the request code. Other screens use their own bare numbers for activity requests. Request codes should be named in one shared place, so that the request and its handler cannot drift apart and codes do not collide across the app.

Right now PermissionsManager passes the literal 22 to ActivityCompat.requestPermissions. The result callback then switches on case 22, and a comment warns that the two must match. Nothing but that comment ties them together. Elsewhere in the app there are other raw request codes, such as 21 for the sign-up activity and 111 for the camera. It is hard to see which numbers are taken.

I am moving the permissions code to a named constant in the IntentData constants class and using that same name in both places. A switch case needs a compile-time constant, so the field has to be static final, probably an int. The value should stay 22 so behaviour does not change. A private constant inside PermissionsManager would have worked too. Putting it next to the sign-up request code makes collisions easier to spot. I also need to check that the camera code, which lives in a separate Constants class, does not clash with it. A test should check that the callback still recognises the code used in the request.